The dialog for editing an "evaluate end of Petri net" event only works when it is handed an existing event object. Opening it without one fails with a null dereference, both while the fields are being filled in and when the user presses Accept. The dialog should also be usable on its own: it should open with empty fields, let the user choose an idFin and enter a returnVal, and keep those values so the caller can read them back afterwards. The existing behaviour of editing an event in place must stay as it is.

Right now the dialog reads and writes `evaluateEndPN` unconditionally. During GUI setup it checks `evaluateEndPN.idFin` and copies `evaluateEndPN.returnVal` into `jTextFieldReturnVal`. In the Accept handler it writes the text field into `evaluateEndPN.returnVal`, storing "any" when the field is empty so that the generated code skips the returnVal check. It also writes the combo selection into `evaluateEndPN.idFin`. When the dialog is built without an event, `evaluateEndPN` is probably null, so all of these dereferences throw.

My plan is to guard the setup reads with a null check, so that a missing event just leaves the combo and the text field at their defaults. In the Accept handler I first compute the value into a `returnVal` field on the dialog, keeping the same empty-to-"any" rule. I copy it, together with the combo selection, into the event only when one exists. I'd rather do this than create a placeholder event inside the dialog, because a new event could carry side effects or need construction data the dialog doesn't have. The constructors without an event only need the values to be kept for `getReturnVal` and `getIdFin`. I still need to confirm that those getters and the `returnVal` field exist, and that the idFin getter reads the combo rather than the event. The `initialized = true` and `hide()` ending of the modal show stays as it is.

Tests should check three things. First, opening the dialog without an event doesn't throw. Second, accepting with an empty field yields "any" through the getter, and a typed value comes back unchanged. Third, with an event present, its `returnVal` and `idFin` are still updated exactly as before.